In the code that serializes credentials configuration, the local variable holding the configured certificate is named `certificateAlias`. It holds the whole certificate details object: subject, issuer, alias and source. The name is misleading, because it reads as the alias string alone. It also sits right next to `certificateAlias64`, which really is the encoded alias. The name should match what the variable holds, and the serialized output must stay exactly as it is.

When the configuration has a certificate, the method fetches a `CertificateDetails` from `credentialsConfiguration.getCertificate()`. It appends four Base64-encoded fields to `configSb`, each after a comma, in this order: subject, issuer, alias, source. When there is no certificate, it falls back to the one-time-password branch. The local is called `certificateAlias`, so `certificateAlias.getAlias()` reads oddly, and it is easy to confuse with `certificateAlias64`, the encoded alias string. I'll rename it to `certificate`, which says what it is.

This is purely a rename. The null check, the field order, the separators and the encoding calls all stay the same, so stored configuration strings and the code that parses them are unaffected. It is part of a wider cleanup of unclear or misspelled local names in other classes, and none of those touch behaviour either. I don't need a new test, but any existing round-trip test of the save string with and without a certificate should still pass unchanged.